The photo pager adapter is built on a base class, a diff callback and a nullness annotation whose names (u_2, k_2.f_2, f.b.j0, and callback methods called a and b) are unclear. Nobody can tell from the code which callback decides item identity and which decides content equality, and the code does not read as the RecyclerView list adapter it really is. I want this adapter, and the sibling photo and media adapters, expressed against the standard AndroidX RecyclerView list-adapter and diff APIs with the usual nullness annotations. Paging, diffing and image loading should behave exactly as they do now.

Today the adapter extends u_2 with PhotoItem and its PhotoPageHolder, and passes a k_2.f_2 callback with two methods. Method a compares getUrl() with equals, and method b compares getId() with ==. Parameters and the return of onCreateViewHolder carry @f.b.j0. onCreateViewHolder inflates pager_photo_view without attaching to the parent. onBindViewHolder loads getItem(position).getUrl() into the holder's PhotoView through ImageLoader.load. The behaviour is that of a ListAdapter with a DiffUtil.ItemCallback, but the names hide this. They also hide which check is which.

The main thing to get right is the mapping of a and b. Their bodies settle it. An id comparison is an identity check, so b becomes areItemsTheSame. A URL comparison is a content check, so a becomes areContentsTheSame. If I swapped them, the diff would treat two photos sharing a URL as the same item, and it would treat an item whose URL changed as a different item. It would then remove and reinsert that page instead of rebinding it in place. I keep both bodies exactly as they are and only rename. The superclass becomes ListAdapter and the callback becomes DiffUtil.ItemCallback, so getItem keeps working unchanged.

For the annotation, this file writes the annotation out in full everywhere instead of importing it. I replace each @f.b.j0 with the fully qualified @androidx.annotation.NonNull, so the file keeps its style and gets no new import. Importing NonNull would also work, but it adds churn for no gain. The holder still looks up R.id.pagerPhoto and still routes taps to onViewTap. The comments warn that photoView is null if the layout lacks that id. They also warn that the context must be an Activity. I do not change either behaviour.

The same renaming has to happen in the sibling adapters that use the same base class. In the endless pager, f() becomes getCurrentList(). The data observers there also change: their a, b and e methods become onChanged, onItemRangeChanged and onItemRangeMoved. I have to check each of those mappings against what the method bodies do, not assume them. Any remaining references to u_2, k_2 or j0 elsewhere in the project probably need the same treatment, and a search should confirm that none are left.

A test should pin down the diff semantics. Two items with the same id but different URLs should count as the same item with different contents, so the page rebinds. Two items with different ids should count as different items. Submitting a list should bind each position to that item's URL.